The spoken-recordings list misbehaves in two ways. When a recording finishes, the spread animation sometimes stops on the wrong row, or keeps running on the row that played, once rows have been scrolled and reused. When playback fails, the animation never stops. Separately, tapping "agree" bumps the count on screen, but the new count is lost when the row redraws. If the agree request fails, the row still shows as agreed with the higher count. Playback state and agree state should stay correct across scrolling and reflect failures.

Right now the adapter keeps a `myViewHolder` field, set in the play click handler to whichever holder started playback. Handler message 0, sent from `playCompletion`, calls `myViewHolder.anim_spread.setIsDraw(false)`. `playFaild` only calls `handler.removeMessages(1)`, so nothing turns the animation off on failure. A RecyclerView reuses holders, though. By the time a long recording ends, the stored holder may be bound to a different position. Then the wrong row loses its animation, and the row that actually played may keep it when it comes back on screen.

The adapter already tracks `clickPosition` and already calls `notifyItemChanged(clickPosition)` when switching to another recording. That suggests binding is what clears the spread animation for rows that aren't playing, though I still need to confirm `onBindViewHolder` does that. So in case 0 I'll rebind by position with `notifyItemChanged(clickPosition)` instead of reaching into a saved holder. That makes the `myViewHolder` field unnecessary, and I'll drop it and update the class comment. I'll also have `playFaild` send message 0, so failure and completion clean up the same way. I'm not patching the saved holder with a position check, because position-based rebinding is the pattern the code already uses.

For agree, the click handler parses `tv_num_agree`, adds one, and writes it only to the TextView. The bean's `agreeCount` never changes, so any rebind shows the old number. I'll store the new value on `dataBean` right after computing it. That needs a setter on `SpeakCircleBean.DataBean`, which doesn't exist yet, so that file changes too. The `onFailure` callback of the agree request is empty today. I'll have it roll back: clear the click flag with `setClick(false)`, restore the count to `agreeNum - 1`, and `notifyItemChanged(position)` so the icon and number redraw from the bean. `agreeNum` is a local that is never reassigned, so the anonymous callback can read it.

Edge cases: if items are inserted or removed while a request is in flight, the captured `position` could point at another row. That is a limitation of how this adapter already uses positions, and I'm not addressing it here. Also, whatever value `clickPosition` holds before anything has played only matters if message 0 can arrive then. That can't happen now, because message 0 is only sent from the player callbacks.

A test should check four things. After completion or failure, the row at `clickPosition` rebinds with its animation off, including after scrolling so its original holder now shows another item. After a successful agree, scrolling away and back keeps the incremented count. After a failed agree, the row shows the original count and the un-agreed state again.